The generated binding for the email authorization screen calls base-class helpers through cryptic one-letter names and exposes its full-rebind entry point under a nonstandard name. The binding classes should read like ordinary data-binding code, with consistent, descriptive method names that callers and maintainers can recognise.

Today the constructor calls markAllDirty, which sets dirtyFlags to 0x2 and then calls j(). The passwordField-adjacent setter ORs 0x1 into dirtyFlags, then calls a(72) and super.j(). Going by these call sites, j() probably requests a rebind and a(int) probably notifies listeners of a property id. The names hide that intent. I will call them requestRebind and notifyPropertyChanged, and rename markAllDirty to invalidateAll so the class matches the usual ViewDataBinding vocabulary. Keeping private wrappers with the old names would only hide the problem.

The behaviour must stay the same. The flag values, the synchronized blocks and the property id 72 stay as they are. Only the names change. Any caller of markAllDirty elsewhere needs updating, and so do the sibling binding classes and comments that mention it. Those include the ones that use a(view, colorRes) for colours, which becomes getColorFromResource, and the Digits callback type. A test should check that invalidateAll sets the full-rebind flag and requests a rebind, and that the setter notifies id 72.